Muting notifications from the old stream feed's Notifications switch does nothing to incoming pushes: they still appear in the tray. The feed's switch also doesn't reflect whether a mute is already in place. Users who choose a mute expect silence until they lift it. We need pushes to be received but not shown while muted, and a screen test that proves this end to end from the feed.

Today the service that handles incoming pushes emits its analytics event and then always builds a notification, whatever the user's mute state. The feed's switch is not synced to the stored mute either, so it can show on while muted. Those fixes belong in PushMessagingService and FeedActivity. My part here is the test support. PushNotificationTest already has a private deliver(Bundle) that builds the FCM messaging intent, resolves it against the manifest and asserts the declared service is PushMessagingService, then runs that service and idles. The new mute test in OldVersionJobsTest needs exactly this. That test class extends ScreenTestBase, not ProfileTestBase, so copying the helper would duplicate it.

I'll move deliver into ScreenTestBase as a protected method and delete the private copy and its now-unused PushMessagingService import from PushNotificationTest. That adds imports here for Bundle, ResolveInfo, assertEquals, assertNotNull and the service class. Since the helper resolves the service through the package manager, the test still catches a missing manifest entry and doesn't just call the service directly. The mute test should check three things: no notification after a push while muted, exactly one after unmuting, and that the title is right.